The marker icon helper is hard to read. The icon name parameter is spelled `resrult` in `getMarkerIcon` and `checkIsBookable` and `result` in the price overload of `createDrawable`. Inside both `createDrawable` overloads the background bitmap's size is kept in locals called `pp` and `qq`. Someone tuning marker text placement has to work out what these mean before touching the offset arithmetic. Please give them names that say what they hold. Marker icons, the price and count text, and the bookable check must behave exactly as they do now.

Today `getMarkerIcon` takes the icon name as `resrult`. It lowercases it to look for a PNG under the storage path plus "/resx". Otherwise it compares it against the bundled names: ic_park_red, ic_park_green, the four ic_parklot variants, and ICON01 to ICON03 for the count case. It passes the same string on to the price overload of `createDrawable`, where it is called `result`, and from there to `checkIsBookable`, where it is `resrult` again. One value carries three names, and two of them read like "the outcome of something" rather than an icon code. I'll call it `iconCode` everywhere, including the javadoc `@param` tags for `createDrawable` and `checkIsBookable`, so the docs match the signatures.

Both `createDrawable` overloads read the background's width and height into `pp` and `qq`. They use them to allocate the ARGB_8888 output bitmap, to build the identical src and dst rects, and to centre the text in `drawText`. The comments above those calls already talk about bitmap size, for example the 80x60 example and the one with a height of 60, so renaming the locals to `width` and `height` lets the code and the comments use the same words. I'll update the comment in the price overload that mentions `qq` so it says `height`. I'd rather rename than add a comment explaining `pp`/`qq`, because the names are used in arithmetic that people adjust by hand, and a comment would drift from it.

The risk is limited. Java parameter names are not part of a method's signature, so callers of the public `getMarkerIcon` and `checkIsBookable` need no change. The renames must be complete, though. Any leftover `resrult` or `pp` would fail to compile, which is some protection. I should still check that `width` or `height` don't shadow a field of the class that these methods meant to read. If such fields exist, the renamed locals would quietly take over, and I'd pick other names.

Behaviour stays the same where it is subtle. `width / 2` and `height / 2` remain integer divisions combined with the measured text bounds. The price overload still subtracts `topSkewing` only for names `checkIsBookable` rejects. The count overload still adds `letterHeight`. `checkIsBookable` still uses constant-first `equals`, so a null code gives false rather than throwing. The string-to-PNG lowercasing and the fallback to ic_park_red for unknown single names are untouched.

The same cleanup touches other files as well. In the HTTP utility, a local `Url` that only copied `gatewayUrl` goes away. In the subscription dialog, a temporary `aa` is folded into the `add` call. The navigation distance text in the map fragment is built by string concatenation instead of a StringBuilder. Each of these produces the same string or call as before: truncating kilometre division, the one-decimal hour formatting, and the same gateway URL.

Since nothing should change visibly, a test should pin the current outputs. `checkIsBookable` should return true only for "ic_parklot_subs_red" and "ic_parklot_subs_green", and false for null and other names. The bitmaps from both `createDrawable` paths should have the background's dimensions. A price such as 8.0 should still render as "8". If pixel comparison is feasible, marker bitmaps for a bookable and a non-bookable priced icon should match the ones produced before the renames.